Several feed component sources refer to the event source wrapper by the binary name `EventCenterWrapper$EventSourceWrapper`. This includes imports, parameter types, return types and a static `wrap` call. That spelling is not how Java source names a nested type, so these files can fail to compile. They should refer to the nested type properly so the feed manager interfaces and the album service build.

Today `IFeedManager.init` takes an `EventCenterWrapper$EventSourceWrapper`. The file imports that name directly, as if it were a top-level class. `IFeedManager$IEnvironment.createFakeFeedLogic` and `QZoneAlbumService.getEventSourceWrapper` do the same. The `$` form is how the nested class is named in bytecode, not how source should name it. I will import the outer `EventCenterWrapper` and write `EventCenterWrapper.EventSourceWrapper` at each use. The other option is to import the nested class itself. I prefer the qualified form because it shows where the type lives and keeps one import for the outer class.

The same fix has to go everywhere this name appears. That includes the `wrap` call in the album service and probably other implementers or callers that still need a look. Method signatures must match between the interfaces and their implementations, or overrides break. Types `IFeedManager$IEnvironment` and `IFeedManager$DataChangedListener` use the same odd form. I will leave those for now, but they likely need the same treatment later. A clean compile of the feed component is the main check. A test could call `getEventSourceWrapper` and confirm that it returns a non-null wrapper.